The game controller and its chat bubble helper are hard to follow because their names describe the wrong things. A field holding the play channel is called a game callback. The bubble manager is called a record store. The session listener is called menu state. The card-received callback names the landlord seat "validCount" and the bottom cards "cardData". In the bubble manager, a method that opens the chat popup is called "attach controller". Anyone tracing play, chat or landlord handling is misled. The names should say what each thing is, and behaviour must not change.

The controller keeps a `PlayChannel` in a field called `gameCallback`. Through it the hint button calls `receive()` and the send button calls `send()`. The `BubbleManager` sits in `recordStore`, and the `GameSessionListener` passed to `start` sits in `menuState`, where it only serves `addAndroid` and `removeAndroid`. `start` also takes its `PlayerClient` as `com`. None of these names matches the type or the job. The worst case is `onCardsReceived(int validCount, byte[] cardData)`: the int goes straight to `cardAlgorithm.setLandlordSeat` and the bytes go to `roundState.startPlaying`. A reader would think the first is a count and the second is the player's hand, when they are the landlord seat and the bottom cards.

The helper class has the same problem. `BubbleManager.setListener` stores a `PlayerClient` that `sendMessage` uses only to call `sendChat`, so it is a client, not a listener. `attachController` posts a runnable that shows the `MessagePopup` on the surface view, so it opens the chat popup rather than attaching anything. Its popup field is `bubbleController`. Its list `activeBubbles` holds every recorded chat message until `clearBubbles`, so it is a message history rather than a set of visible bubbles.

I will rename all of these to match their types and roles. In the controller that means `playChannel`, `bubbleManager` and `sessionListener`, the `start` parameters `client` and `sessionListener`, and `landlordSeat`/`bottomCards` on the callback. In `BubbleManager` it means `client`, `chatPopup`, `messages`, `setClient` and `showChatPopup`. The javadoc on `showBubble` names the list, so its wording has to change with it. I could have added comments and kept the old names, but comments drift, and the names are what readers see at every call site. So renaming is the better fix.

I am keeping the public `getGameCallback()` as it is, even though it now returns `playChannel`. It is part of the controller's surface and probably has callers elsewhere, so renaming it is a separate step. The method renames in `BubbleManager` are public, so I still need to search the project for other callers of `setListener` and `attachController` before I call this done.

There are a few things to watch while renaming. In `start`, the parameter now has the same name as the field, so the assignment must keep the `this.` qualifier, or the field stays null and the add/remove-android buttons break. `onCardsReceived` is an override, so renaming its parameters leaves the interface alone. Still, the argument order into `setLandlordSeat` and `startPlaying` must not get swapped while I rename. The synchronized methods in `BubbleManager` keep touching the same list under the same lock; only its name changes.

Behaviour should be identical, so tests should pin behaviour down rather than names. The send button should still forward the stood-out cards through the channel. The chat button should post a runnable that shows the popup with the manager as sender. `sendMessage` should call `sendChat` when a client is set and do nothing when it is null. `getMessages` should return a copy of the recorded messages, and that copy should be empty after a clear. `onCardsReceived` should pass its first argument as the landlord seat and its second as the bottom cards.